When loading a stacked image into the stereo preview fails partway, for example because the float image cannot be read from the opened file, the opened file is never disposed. In the restack-and-show path, a failure also leaves the main window stuck in its busy state, because the busy indicator is never cleared. Any exception during loading should still release the opened image file, and the busy state should always end so the user can keep working. This matters most when large image files hold a lot of memory.

Right now the preview opens an image with OpenedImageFile.open, calls getFloatImage, and then calls f.dispose() right after it. If getFloatImage throws, dispose is skipped and the opened file and its buffers stay allocated. The pattern appears twice in the stereo pair loading, once for the right index and once for the left, each followed by ArrayFactory.setDimensions and an event-thread update. The restack thread has the same pattern and then calls mainFrame.endBusy() last. Any exception from the selected-value lookup, from open, from getFloatImage or from showStackedImage skips endBusy, so the UI stays busy indefinitely.

For the two stereo loads I'll wrap only getFloatImage in try and call dispose in finally. open happens before the try, so if open itself fails there is nothing to dispose, and the exception still propagates as it does today. The restack body is different because endBusy has to run no matter what fails, including the name lookup and open. So I declare f as null outside a try that covers the whole body. I still dispose as soon as the float image is obtained and then set f to null, because the comment states that only the float image is needed, and it is better to free the file before showStackedImage runs. The finally disposes f only if it is still non-null, which prevents a double dispose, and then calls endBusy. I'm not using try-with-resources because I don't know whether OpenedImageFile implements AutoCloseable, and this keeps the early dispose.

A test should make getFloatImage throw and check that dispose is called exactly once. In the restack path it should also check that endBusy is called both when open or getFloatImage fails and when showStackedImage fails, and that dispose runs only once in the normal path.